The credit-card save path in CreateCreditCardActivity is hard to read. The expression that picks the card's image (null if no image was picked, otherwise the first image's data) is written out in full inside both the edit call and the create call. This makes two very long lines that repeat the same logic. A later change to how the card image is chosen could easily update one branch and miss the other. The save should compute the image once and share it between both branches, with no change in behaviour.

When the user saves, CreateCreditCardActivity decides between editCreditCard, which runs when creditCardToEdit is set and keeps the card's existing account, and createCreditCard, which passes a null account. Each call ends with the same inline conditional: it checks whether imageListViewController.getImageObjectsArray() is empty, and if not, takes the imageData() of element 0. Having this duplicated is the whole problem. The card stores one image, the first one picked, and that rule currently lives in two places.

My plan is to hoist the expression into a local Bitmap, cardImage, declared just before the if/else, with a short comment saying the card keeps only the first picked image. Both manager calls then take cardImage as their last argument. This needs an import of android.graphics.Bitmap. I'm assuming imageData() returns a Bitmap, as the manager signatures suggest. If it returns something else, the type won't compile, and I'll know right away. I'm keeping the empty check as is. Dropping it would throw on get(0) when no image was picked, and passing null in that case is what both manager methods already get today.

Evaluation order doesn't change in any way that matters. The image was read from the list as an argument in whichever branch ran, and now it is read once just before the branch. Nothing between those points touches the image list. A test should confirm that saving with no image passes null, and that saving with several images passes only the first, for both a new card and an edited one. It should also confirm that a null return from the manager still leaves the screen open.